The view binding classes look up their child view ids through R.ViewIds, for example in SignInFragmentBinding. The standard Android resource class exposes view ids as R.id, and the id lookups should use that. Every binding's bind method needs to resolve ids the same way. That matters because binding is what ties each screen and component to its layout. Sign-in, luggage, currency tabs and the others should all look up their views the same way.

In SignInFragmentBinding, bind walks a labelled block named missingId. Before each lookup it stores the child's id in the local id, then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out so the missing view can be named. The ids are forgotten_password_link, siginPasswordInput, sign_in_button, sign_in_email, sign_in_password, sign_in_register_card_layout, subtitle and travelAgentLayout. Every one of them is read from R.ViewIds rather than R.id, the class Android generates for view ids. Why R.ViewIds exists is unclear. The fix is to point each reference at R.id instead.

I am keeping the lookup order exactly as it is. The comment above the block says the order decides which view is named when several are missing, so reordering would change the error a caller sees. The odd spelling siginPasswordInput stays too, since it has to match the layout's id and renaming it belongs to a separate change. I am not adding an alias class or a helper. A bare R.id reference is what Android's standard resource class exposes, and it is simplest to audit.

The same replacement has to happen in the other bindings that use R.ViewIds, such as HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding and CabinBagCardBinding. Other files probably have it too, so I will search the project for any remaining R.ViewIds. A test should bind the sign-in layout and get non-null fields. It should also remove one child and check that the exception names the first missing id in lookup order.